The strategy setup hook is spelled onAppFeaterSetUp ("Feater" rather than "Feature"). The misspelling spreads to every strategy that overrides it and to the application that triggers it. It should be spelled correctly everywhere it is declared, overridden and called, with no change in behaviour.

BaseStrategy declares onAppFeaterSetUp and returns false by default. Each strategy overrides it to register static broadcasts, register with RxBus or register activity lifecycle callbacks, and calls the super method. StrategyFactory iterates its holders, calls the hook on each strategy, and returns true early if a paused strategy returns true. The application class calls factory.onAppFeaterSetUp() after it adds the strategies. I am renaming this in place rather than adding a correctly spelled method that forwards to the old one. A forwarder would let overrides quietly bind to the wrong name, and @Override only catches a mismatch if the base method is renamed along with the subclasses.

Every override, every super call, the factory loop and the application call site have to change together. Any overrides in files I haven't gone through still need checking, and @Override will flag them at compile time. The LogUtils2 event string "onAppFeaterSetUp" and the "feater" Javadoc in BaseStrategy probably stay as they are, since log tooling may match on that text. A test should check that setting up the factory still calls every strategy's hook and still stops early on a paused strategy that returns true.